A boom slime's fuse is lost whenever the world is saved and reloaded or its chunk unloads. On reload it starts counting again from the beginning, with a fresh target time. Its countdown progress should persist across saves so a slime close to exploding stays close to exploding.

BoomSlimeEntity keeps two integer fields, timer and timeToGet. timer goes up each tick, and once it reaches the threshold the entity calls method_8454 on field_6002 to set off the BOOM_SLIME_EXPLOSION. Neither field is written to the entity's saved data, so after a reload they come back with whatever value they start with at construction. The countdown restarts, and any randomised threshold is picked again.

The fix is to override the entity's save and load hooks, method_5652 and method_5749, which take a class_2487 compound. In each I call super first so AbstractSlimeEntity and the base entity data are still handled. Then I write and read both ints under "Timer" and "TimeToGet" using method_10569 and method_10550. I store both values, not just the elapsed time, because the remaining fuse depends on both. Older saves that lack these keys will probably read back as 0. That could make timeToGet 0 and cause an immediate explosion, so how the initial value is chosen needs a check. A test should save a slime mid-countdown, reload it, and confirm both values match.